The chart marks handler has redundant casts in its lambdas: it casts each item to `Eps` or `CapitalChange` when the stream already has that type. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `ChartMarksHandler`, the `EpsList` branch streams over `getData()` and, inside the map lambda, assigns `Eps e = (Eps) item`. The `CapitalChangeList` branch does the same with `CapitalChange c = (CapitalChange) item`. That branch first filters out entries whose comments are non-null and non-blank, calling `item.getComments()` on the uncast item. That call compiling suggests the stream element type is already `CapitalChange`. If so, `getData()` probably returns a typed array, and the casts are redundant and only draw warnings.

I am dropping just the casts and keeping the local variables and the calls to `ChartHelpers.convertToMarkModel`, so each lambda stays readable and the filter logic is untouched. I am not restructuring to method references, because that is not needed for this cleanup. I still need to check that both `getData()` methods return typed elements. Otherwise removing a cast would fail to compile rather than change behaviour. No new test is needed beyond the existing mark conversion tests still passing.